Requests that send a JSON body ignore the test-environment host that users can pick, so they still go to the default server while every GET and POST goes to the chosen host. The host switch also only recognises addresses ending in ".com" before the "/gapp/" gateway, so other domains are never switched. All request types should go to the same chosen host, whatever the domain. The request code should also build against the OkHttp3/Retrofit networking library the app now uses, not the old HTTP layer.

Right now `ApiRequest` logs `getRequestUrl()` for every request. For the BODY type, though, it calls `retrofitTools.json(request.getUrl(), ...)` with the raw URL, so the host swap is skipped. When an env host is set, the log line therefore shows a URL the request never hits. `getRequestUrl` reads the stored env host. If one is set, it cuts the URL up to and including ".com/gapp/" and replaces that part with the host. The ".com" in the marker means any gateway on another top-level domain is not matched. The existing comment says a missing marker makes `substring` throw and the original URL come back. The arithmetic is -1 plus the marker length, which is not negative, so that claim needs a check of its own.

I'll pass `getRequestUrl()` into the JSON call so that all three request types share one URL and the log tells the truth. I'll keep the host swap in the single place where it already lives rather than copying it into the BODY branch. I'll widen the marker to "/gapp/". That way scheme, host and gateway are replaced as one piece, and the stored host, which also ends in "/gapp/", slots straight in. If a URL contains "/gapp/" more than once, only the first one counts, because the cut uses `indexOf`.

The networking layer is moving to OkHttp3 and Retrofit. So `ConnectionPool`, `Headers`, `Interceptor` and `ResponseBody` come from okhttp3. `HeaderInterceptor.intercept` must return `okhttp3.Response` to satisfy the OkHttp `Interceptor` that the client builder adds. `BaseRequest` is now imported from `app.request`. Other callers of the old types probably need the same move. Tests should pin down a few things: a BODY request with an env host set posts to the swapped URL; a non-".com" gateway URL gets swapped; an empty env host leaves the URL untouched; and a URL with no "/gapp/" segment comes out in a well-defined way.